TV show tiles and search-result tiles in the results grid show the wrong text and pictures. A TV show's tile does not show its name, and a genre or keyword search tile does not get its poster, because the grid reads each row's fields by position and those positions don't match what the query returns. Every mode, including TvShow, Bookmarks and "Search Movies", should label each tile with the right name or title and load the right poster, so users can recognise what they are browsing.

Right now onCreateLoader picks its projection from a single choice: TableColumns.tvColumns for TV, TableColumns.movieColumns for everything else. MovieGridAdapter reads cursor columns by index. For a TV tile it expects the id at 1, the name at 7 and poster_path at 10. In search mode the tile reads the title at 7 and the poster at 14. The shared column arrays are not in those orders, so tiles get whatever column happens to sit at those positions. The projection is the problem, not the data.

I could change the shared arrays, but TableColumns is probably used by other queries that depend on its current order, so reordering it risks breaking them. Changing the adapter's indexes would affect every mode at once. The narrower fix is to give this fragment its own projections: tvGridColumns, which lists the TV columns in the adapter's order, and searchColumns, which lists the movie columns with title at 7 and poster_path at 14. The projection is then chosen by isSearch first, then isTv, with movieColumns left for the other modes. Both arrays have to be checked against the real table columns, with tv._id and movies._id qualified as they are now. I am also dropping the null-arguments fallback and the "Popular" default for EXTRA_TEXT. Callers probably always pass both, but I need to confirm that every place that creates this fragment does.

For tests, the base-activity fixture needs a name on the TV row and a poster_path on each inserted movie. Each mode's first tile should show "Show" for TvShow and "Kept" for the movie modes in its vote_text label. For a genre search, the cursor item's column 14 should return that movie's poster path, "/7.jpg".